The service tab builds its floors (store, shopping, after-sale) from the service list response, but the "my phone" floor never reaches the list. The list-item UI bean has nowhere to keep what that floor needs: the device's name, image and image style, how many devices the account holds, and the recommendation banner with its content, image and jump target. It also cannot tell a default item built from bundled asset data from the account's own device, or record whether sharing should show. The bean should hold all of this so the phone floor can appear.

Today ListItemUIBean carries a cover, a label, a link and an expanded flag, plus whatever BaseUIBean provides. In OpenIdChecker the converter walks the response's DTOs and appends store, shopping and after-sale floors, but it ignores getMyPhoneDto. Even if it read it, there is no bean field to put the device count, device image or banner data in, so the phone floor cannot be bound.

The other floors use the floor() helper around a holder object that wraps the raw server DTO, such as ShoppingBeanHolder. I could follow that, but I would rather give ListItemUIBean flat fields. That way the phone view holder reads plain values and does not have to reach into the nested DeviceRecommendDto. The converter then gets a small buildPhoneFloor that maps each DTO getter onto a setter: deviceNumber to deviceCount, deviceImg to imageUrl, deviceImgOrigin to styleType, deviceName to encodedDeviceName, and the banner's id, forward type, jump URL, image and name onto the recommend fields. I keep the device name as an opaque string, since the name suggests the view side decodes it. The defaultItem flag mirrors fromAssets, so the bound view can tell a placeholder from real account data. The converter never sets shareVisible, so it stays false until some other code sets it.

Edge cases: if getMyPhoneDto is null, no floor is added. If the recommendation DTO is null, the recommend fields stay at their defaults, zero for the ints and null for the strings, and the view holder should treat that as "no banner". Nearby, the ServiceMyPhoneViewHolder creator's method becomes createViewHolder, probably to follow an interface rename. Its getDataClass still needs a look, to confirm it matches ListItemUIBean for the instanceof check in onBind.

A test should pin down four things. A null phone DTO adds nothing. A null recommendation leaves the recommend fields at their defaults. Passing fromAssets sets defaultItem. Each DTO value lands in the intended field, especially deviceImgOrigin going to styleType and the banner name going to recommendContent.